Several money-transfer screens each carry their own private copy of the same request step: check the network, show the "please wait" progress dialog, then fire the request. These copies are near-identical and drift risks grow with each screen. The wanted outcome is one shared request step that the IPay, Clare and UPI screens all use. Each screen keeps its own URL building and its own no-internet message.

Right now MoneyIconTextTabsActivity declares a nested Call interface with serverRequest(listener, url, params) and a private send that checks CommonsObjects.networkCheck.checkNow(CONTEXT). If that passes, it sets AppConfig.PLEASEWAIT on pDialog, shows the dialog if it isn't already showing, and calls the request with session.getDomain() + session.CLARE_WS() + path. Otherwise it shows DmrDialogs.warning with no_internet_connection. KYCIPayActivity, MoneyIPayActivity and UPIPayActivity hold the same body. Only the URL prefix and the offline reaction differ: UPIPayActivity uses its own alert.

I'm moving the interface and the network/dialog/request step into a small utility, ServerCall. Its send returns false when offline and does nothing in that case. Each activity keeps a thin send that builds its URL and reacts to false its own way. I'm not moving the offline message into the helper, because the screens disagree on how to show it. Passing a callback for that would be heavier than a boolean. The call sites already pass method references like VPATransferRequest.getInstance(CONTEXT)::serverRequest. Those should still fit the new ServerCall.Call, since the signature is unchanged. The CommonsObjects import drops out of each activity.

Tests should pin two things. When the network check fails, no request is made, the dialog isn't touched, and false comes back. Otherwise the message is set, the dialog is shown only if hidden, and the URL reaches the request unchanged.